The hand-written GraphQL adapters still refer to the old query-prefixed model names, such as GetSportsQuery.GetSportsOnEvent, while the models now use the plain nested names like GetSportsQuery.OnEvent. As a result the adapters and the models no longer match. The adapters should target the current model types again, with parsing and serialization behaving exactly as before, so the module builds and responses decode as they do now.

IdAdapter2 is declared as an Adapter of GetSportsQuery.GetSportsOnEvent. Its fromJson returns that type and its toJson takes it. The nested classes are now named without the query prefix, so the type here becomes GetSportsQuery.OnEvent. The fix is a type rename in three places: the Adapter type argument, the fromJson return type together with its constructor call, and the toJson parameter. I could add typealiases that keep the old names, but that would hide the mismatch and leave two names for one model, so I update the references directly. The parsing logic stays as it is. Only "id" is matched, any other selectName result ends the loop, and a missing id still throws through the !! on _id. The comment that still names GetSportsOnEvent is probably worth correcting as well.

The same rename has to go through the sibling adapters. NodeIdAdapter moves to GetSportByIdQuery.OnEvent, and ChampionshipAdapter moves to Sport and ChampionshipBanner. SportsFilterAdapter also needs its list type and its odd sports4 accessor fixed. Other adapters move from ImageSet to Images2 and from ContentType2 to ContentType. A round-trip test should pin down that {"id": …} decodes into OnEvent and encodes back to the same JSON. It should also check that a response without id still throws NullPointerException.